Network callbacks across the app are delivered back to the UI thread through a project-local `RxSchedulers` helper rather than RxAndroid's standard main-thread scheduler. Every screen and transformer should use the library scheduler directly, so there is a single, well-known main-thread scheduling path.

Right now the AddPeopleActivity employee-list request subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()`. The same pair appears in many other call sites, including both scheduler transformers, several activities, a dialog fragment and an adapter. The wrapper probably only hands back Android's main-looper scheduler, so it adds indirection without adding behaviour. I want to call `AndroidSchedulers.mainThread()` from `rx.android.schedulers` everywhere. That is better than keeping the wrapper and changing what it returns, because readers and tools recognise the library call immediately.

In this file that means swapping the import and the `observeOn` argument. `subscribeOn` and the `ApiSubscriber` stay the same. Every other `RxSchedulers` user needs the same change. Whether the helper class can then be deleted still needs a look. A test should confirm that `onNext` still runs on the main looper, so the adapter updates stay on the UI thread.